Stereo files load with the wrong sample count. A 100-frame stereo WAV reports 200 samples, but Sound creates one sample per frame, whether mono or stereo. The loader should report one sample per frame, so the count shown to users and the iteration bounds match the real audio.

Right now SoundLoader reads all the bytes and takes the frame length, falling back to bytes.length divided by the frame size. It then multiplies that frame count by format.getChannels() to get numberOfSamples, and that number goes into the Sound constructor. Sound treats each frame as one sample, probably combining the left and right channels into a single amplitude. So for stereo the reported count is twice the real number of samples, and anything that walks up to that count would go past the data. Mono is not affected, because it multiplies by 1.

The fix is to pass numberOfFrames straight to Sound and drop the per-channel product. I am not changing Sound to make one sample per channel, because the player and the examples are built around one amplitude per frame. Duration already uses frames, so it stays correct. A test should write a 100-frame stereo WAV and check that getNumberOfSamples returns 100. It should also check that the last sample's amplitude is the average of the two channels, and that the player label reads "Number of Samples: 100".